NetworkUtil2 exposes several names for the same check. The connectivity check, the URL encoder and the Wi-Fi special-character check each have two extra aliases, and callers use them inconsistently. Each operation should have one name, and every caller should use it, so readers no longer wonder whether the variants differ.

Today NetworkUtil2 declares isConnected and isAvailable, which just call isNetworkAvailable. It declares urlEncode and encodeName, which call encode. It declares containsSpecialChars and hasSpecialChar, which call containsSpecialChar. In this activity, the SSID and password checks before adding a device call containsSpecialChars. Elsewhere the same rule is reached through hasSpecialChar, so the same check appears under three names. The aliases add nothing. They only make it look as if the behaviours might differ, and their doc comments have to list every alias.

I'm keeping the canonical names (isNetworkAvailable, encode, containsSpecialChar), deleting the aliases and pointing each caller at the canonical name. The alternative is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Behaviour doesn't change. The check still rejects anything outside 0x20..0x7E and any quote, backslash or ampersand, and null still returns false. Every caller of the deleted names, Java and Kotlin alike, has to move in the same change or the build breaks, so I still need to search the whole project for leftovers. A test should pin containsSpecialChar on a plain ASCII string, on each forbidden character, on a non-ASCII character and on null.